Across the codebase, system services are looked up by raw string names such as "sensor", "user", "window" or "connectivity" rather than by the framework's named constants. That is brittle, hides intent, and draws lint warnings. Every such lookup, including the light-sensor handling in the capture screen, should use the standard constants, with no change in behaviour.

In the capture activity, the ambient light handling fetches the SensorManager twice through getSystemService("sensor"). The first time is when the page is left: it unregisters the listener and clears lightSensor. The second is when the page resumes and the default light mode is OFF: it looks up the TYPE_LIGHT sensor. The literal matches the value of Context.SENSOR_SERVICE, so this is about readability and lint rather than a bug. I'll switch both calls to Context.SENSOR_SERVICE, which means importing android.content.Context. The file doesn't import it yet. Nothing else around these calls changes. The null check on lightSensor and the mode check stay as they are.

Other places get the same treatment with their own constants: USER_SERVICE, INPUT_METHOD_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE, KEYGUARD_SERVICE, NOTIFICATION_SERVICE and WINDOW_SERVICE. Comments that only explained what a literal meant become redundant and go. Some files may still need the Context import added. A search for any remaining getSystemService string calls should come back empty. A test would only need to confirm the light sensor still registers on resume and unregisters on pause.